Robolectric tests in the app, including the navigation routing test, leave every screen they open still alive when the test ends. These screens can pile up across a test run and spill into later tests. Each test should end with the screens it opened closed, so that every test starts clean.

NavigatorTest builds a host Activity in a field initializer with Robolectric.buildActivity(...).setup().get(). Its tests then route banners and pushes to screens such as AppointmentCourseActivity or SchoolDetailPrimaryActivity. Nothing ever finishes or destroys the host, and nothing finishes what it launches. The same holds for the many other Robolectric test classes that open screens. These include SplashActivityTest, TopicDetailTest, the server-backed tests using TestServer and SignIn, and BindingInflateTest.

I could add an @After to each class, but that repeats the same teardown in every file and is easy to forget in new ones. A shared JUnit rule next to Screen in app.start puts the cleanup in one place, and each class opts in with a single @Rule field. One edge case matters. The host field is built when the test instance is constructed, which is probably before the rule's setup runs. So the rule should close whatever screens are open at teardown, not only the ones it saw created. A test should pin down that no screen from a finished test is still open afterwards, and that the existing assertions still pass.